Some animations load the wrong resource or none at all. The AnimResources class hard-codes anim ids such as slide_up, bounce_animation, ks_fade_in and layout_animation_fall_down as literal numbers. With aapt v1, attr keeps type 0x01, so the anim ids the package actually assigns differ from these literals. These entries should always match the ids the packaged resources give each name.

AnimResources holds every anim id as a literal public static final int in the 0x7f01 range, for example slide_up as 2130772019 and bounce_animation as 2130771980. The class comment already states that each value must equal the id the packaged resources assign, or a lookup loads a different animation or none. aapt v1 keeps type 0x01 for attr, so anims move to a different type number and these literals go stale. For the members that code actually reads (slide_up, bounce_animation, ks_fade_in, layout_animation_fall_down), I plan to take the value from R.anim instead of hard-coding a number. I'll note the aapt v1 reason in the class comment.

I can't just swap in corrected literals, because they would break again whenever the resource table shifts. Referencing R.anim keeps them in sync. One catch is that a library R field may not be a compile-time constant, so callers that inlined the old literals need recompiling, and any switch or annotation use of these members needs checking. The other literal entries stay untouched for now because nothing reads them, but they are probably wrong as well. A test should check that each converted member equals the id that Resources.getIdentifier returns for its name under type anim.